The consolidation events' fitToTimeLevelMonthRange ignores the month range it is given. It always trims against the event's own time level usable range instead. Callers passing a narrower or different range get the wrong answer: null, a fitted container, or NO_CHANGES. The given range should decide the result.

In AccountConsolidationBE, fitToTimeLevelMonthRange(monthRange) builds justEntriedMonthRange from getTimeLevel().getUsableMonthRange(). The monthRange parameter then matters only in the final step, where it decides between returning the unchanged container and NO_CHANGES. So the null check when the last period lies beyond the range, and probably the period intersection after it, both use the event's own usable range. A caller fitting to some other range gets a result that mixes two ranges. I'll set justEntriedMonthRange to monthRange so every decision uses the argument, and update the Javadoc to say "beyond monthRange".

The same flaw exists in the sibling events: PartnerAccountConsolidationBE, BalanceLeadOverBE, InterCompanyConsolidationBE, ICProfitEliminationInStocksBE and PersistentHistoricalRateBE. Each needs the same swap, and any comments describing the parameter as ignored or "used only for its last month" have to go. Tests should pass a range that differs from the usable range and check three cases. With consolidate-every-month off and the last period after the given range's last month, the result is null. Periods cut by the given range produce a fitted container. A range that ends exactly at the last period returns the unchanged container.